When the gallery is stopped while a video is loaded, the video fragment keeps posting progress updates in the background. When it comes back, the updates can run twice and the play/pause icon may stay visible while the video plays. Progress should update only while the fragment is visible, through one update loop, with the controls matching the playback state.

Right now the fragment's onStop only logs, so the self-reposting H_PROGRESS message on mHandler keeps running after the gallery stops. When the gallery comes back, onStart prepares the video again and the onPrepared listener sends another H_PROGRESS without clearing the existing ones. That can leave two update loops running. onPrepared also starts playback without hiding mIvPlayStatus, so the play/pause icon can stay on screen over a playing video.

In onStop I'll remove pending H_PROGRESS messages. That is safe because onPrepared restarts the updates after onStart prepares the video again. In onPrepared I'll remove any queued H_PROGRESS before sending the fresh one, so only one loop ever exists, and hide mIvPlayStatus when start() is called. Removing messages is simpler than keeping a running flag.

The test should check that mHandler has message 0x10 queued while the gallery shows and has none after the controller pauses and stops.